The player connection class passes auto-mode values as bare integers (0 for off, 2 for shuffling the whole collection) when talking to the background player. These magic numbers are easy to get wrong and hide their meaning. Use the player's named auto-mode values instead.

Right now PlayerConn calls player.setAutoMode(2) to shuffle the whole collection and player.setAutoMode(0) to turn auto mode off. It also returns 0 as the fallback from the auto-mode getter when the remote call throws. Comments beside the calls explain the numbers, but the fallback return has no comment, and any renumbering in BackgroundPlayer would silently break all three places. BackgroundPlayer is where the auto-mode values are defined, so I'll reference its named constants, AUTOMODE_RANDOM and AUTOMODE_OFF, instead of adding a parallel set here.

Behavior shouldn't change at all, as long as those constants really equal 2 and 0. I still need to confirm that in BackgroundPlayer before relying on it. The fallback in the getter should stay "off", matching the earlier 0, so callers still treat a failed remote call as auto mode disabled. A test could check that the random and off actions send the expected constants, and that a RemoteException from the getter yields AUTOMODE_OFF.